The host UI tests each carry their own private copy of the code that reads a conversation's stored messages from the IM client, so the same workaround is duplicated across test classes. There should be one shared way to read that history, so tests stay consistent and short.

Today ContactJobsTest has a private history(type, targetId). It calls RongIMClient.getInstance().getHistoryMessages with -1 and 100, stores the result from onSuccess in a list, and returns found.get(0). MessageJobsTest calls an unqualified history(...) that is probably a matching private copy, which also needs to be found and removed. I am moving the helper into HostTestSupport as a static method, next to send, find and row, which the tests already use. It keeps the same behaviour: messages come newest first, and it relies on the callback firing before the method returns. If the callback is deferred, or onError runs, get(0) throws instead of returning a clear failure. That is unchanged, and I am not hardening it here. I use fully qualified io.rong types so HostTestSupport's imports can stay as they are.

Every call site switches to HostTestSupport.history: the private chat with u1002, the created group found by its groupId, and g1. ContactJobsTest then drops its own copy. The RongIMClient import there may become unused. The existing assertions already pin the behaviour down, since each checks that get(0).getContent() is the text just sent.